Each source file reaches StringHelper, Guid2, ListUtil and InputStreamSource through a different package path, so these shared helpers exist as scattered duplicates. The document-signing XML part should use the single shared copy of each helper, as the other shapes files will, so the duplicates can be retired.

This file builds the XML part for document signing. It currently imports StringHelper, Guid2, ListUtil and InputStreamSource from packages under shapes.system.core (lists and io for the last two). Other files in the shapes package pull the same-named helpers from yet more trees: system, cells.engine, spreadsheet.engine, bundled.engine, compat, office.spreadsheet, shapes.system.common and port. The goal is one canonical home for each helper. For StringHelper that is c.a.s.ms.System. For ListUtil it is support.internal. InputStreamSource moves to shapes.runtime.system.io, and Guid2 goes to c.a.pd.internal.imaging.internal.primitives. The odd package names are what exist, and I use them as they are.

I change only the import lines and keep Canvas, AdjustValueConverter and ValueConverter on shapes.system.core, because nothing asks to move those yet. The risk is that the canonical classes differ in method names or signatures from the local copies this file calls, so I still need to check each call site. Compiling proves the retargeting. A signing test should confirm the generated XML, including GUID formatting, stays byte-identical.